On the registration screen, tapping the user protocol link opens a web page loaded from a remote server. That page depends on the network and the server being available. Tapping the link should instead show the user agreement document bundled with the app, inside the app.

In RegisterActivity, a ClickableSpan covers the whole protocol text, from 0 to protocol.length(). Its onClick calls Router.web with HttpRequestUtils.SHARE_IP plus "/protocol.html", which opens a remote HTML page. If the host is unreachable or the page changes, users cannot read the agreement they are accepting. The project already has ShowUserPrivacyActivity in the ui.user package, which probably renders a bundled PDF. Reusing it means I don't need a second viewer. I'll call its static start with RegisterActivity.this and "user.pdf".

After that, Router and HttpRequestUtils have no other users in this file, so I can drop their imports and import ShowUserPrivacyActivity instead. I still need to confirm that user.pdf ships in the assets or wherever that activity loads from, and that its start method takes a file name. A test should tap the protocol span and check that ShowUserPrivacyActivity launches with "user.pdf", not a web intent.